The coroutine save tasks in the SDK database package, such as the one that replaces the stored audio icon config, are written against support types with unclear short names. From those names you cannot tell that the class is a two-argument suspend lambda, what its continuation parameter is, or what the start and failure calls do. That makes the tasks hard to review and risky to change. I want these tasks to read as ordinary Kotlin coroutine code, with recognisable coroutine, unit and result types. Their behaviour must not change: the stored row is still replaced and the same result comes back.

Right now AudioIconSaveTask extends tj4 and implements ul1. It takes an og0 in its constructor and in create, and invoke builds a fresh instance with the given scope and calls invokeSuspend(nz4.a). The body grabs qh0.COROUTINE_SUSPENDED and calls ky4.Z(obj) on entry. It then reads the current time into a Long that is never stored. Next it fetches the DAO, and if the DAO is present it calls deleteAllSDKAudioIcon and then insertSDKAudioIcon with the dto. Failures go through ky4.s(e), and the whole thing returns new hy3(result). None of this is hard once decoded, but each name has to be decoded first, and the same short names appear in the sibling tasks too.

The shape makes the mapping fairly clear. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, which is the suspend-lambda contract, so tj4 is probably SuspendLambda and ul1 probably Function2. og0 is the Continuation being threaded through. nz4.a is the value passed to start the body and the success value of the insert, so it is probably Unit.INSTANCE. qh0.COROUTINE_SUSPENDED reads as CoroutineSingletons. Called on the resume value at entry, ky4.Z looks like ResultKt.throwOnFailure. Inside the catch blocks, ky4.s(e) looks like ResultKt.createFailure. I'll confirm each of these against the support classes before switching, because a wrong match would quietly change behaviour.

I'm keeping the return wrapper as a project support type, just under a readable name, rather than switching it to a stdlib class. The construction here is a plain constructor call from Java, and I'm not confident the stdlib result wrapper can be built that way. I'll also leave the control flow exactly as it is. That includes the two try blocks that compute a failure value and drop it, the unused timestamp, and the null result when no DAO is available. This is meant to be a readability change only, and mixing in logic changes would make it harder to check.

Several edge cases have to come out the same after the switch. If getDao returns null, both the delete and the insert are skipped and the result is null. If the delete throws, the failure is computed and discarded, and the insert is still attempted. If the insert throws, the result carries the failure instead of Unit. Also, throwOnFailure at entry has to rethrow on a failed resume value, which is how ky4.Z behaves today if my reading is right.

The same substitution has to reach the other tasks in this package. ProdWidgetSaveTask, FirstAdReplacer and InterReplacer all extend tj4 and implement ul1. ProdWidgetSaveTask and InterReplacer also build a ue3 pair for the in-memory cache, and that becomes kotlin.Pair. Whatever reads CacheTimestamps.prodWidgetCache probably needs its declared type updated as well, so I need to check that. Callers that launch these tasks should still compile, since they receive a Function2 either way, but I'll check them too.

A test should run the audio icon task against a fake DAO. With a DAO present, it should see deleteAllSDKAudioIcon called before insertSDKAudioIcon with the same dto, and a wrapped Unit result. With no DAO, the result should wrap null. When the insert throws, the result should wrap a failure rather than propagate. A resume value that is a failure should make invokeSuspend throw. Running the same checks on the sibling tasks would catch any mismatch in the type mapping.